The list adapters each name their "replace the shown list" method differently: setData, setRecords, setBoards, submitItems. That makes callers hard to read and keeps them from sharing code. Every adapter should expose the same replace-contents operation under one name, and every caller, including the confession filter's reset paths, should use it. Behaviour should stay the same.

In ConfessionFilterTask, each filter branch first checks whether the chosen anonymousFilter differs from the current one. If it does, the branch stores the new value, calls buildFilterRow, clears the adapter by passing null to setData, hides emptyBox with 8 (View.GONE) and then calls reload. Passing null relies on the adapter treating null as an empty list. BoardListAdapter documents that for its own replace method, and the confession adapter probably works the same way, though that needs a check once it is renamed.

I'm settling on setItems because other adapters and callers are moving to it too, such as BoardListAdapter, CardRedeemCallback, ProductListPresenter and MallOrderListener. I'm renaming methods rather than adding wrapper aliases, so there is one name and no duplicate. The confession adapter's method has to be renamed along with these four call sites. I also need to search the project for any remaining setData callers on that adapter. A test should check that choosing a different filter empties the list, hides the empty box and reloads, and that choosing the current filter does nothing.